When RouteSimulationViewModelFactory fails to build its ViewModel, the error says only that the casted object was null. The real exception, from resolving MapStateController or from the cast, is thrown away, so failures are hard to diagnose. The factory should still throw IllegalArgumentException, but keep the original failure as its cause.

Right now create wraps the Kodein lookup of MapStateController and the modelClass.cast of the new ViewModel in runCatching, then calls getOrNull. A missing binding, a failure inside the constructor, or a ClassCastException from asking for the wrong type all turn into null. requireNotNull then throws IllegalArgumentException with "casted object was null, check the Target type." That message blames the target type even when the real problem is dependency resolution, and the stack trace of the real problem is lost.

I want getOrElse that throws IllegalArgumentException with the caught throwable as its cause. This keeps the exception type callers may already expect and gives a message that no longer claims a null cast: "failed to create the ViewModel, check the Target type." Rethrowing the raw throwable would be simpler, but it would change the exception type. requireNotNull is no longer needed, and the comments must match the new behaviour. A test should ask for an unrelated ViewModel class and check that IllegalArgumentException is thrown with a ClassCastException as its cause. A second test should remove the MapStateController binding and check that the Kodein error ends up as the cause.